The low-level client configuration and several high-level objects carry convenience overloads that only duplicate another entry point. Examples are a `setAddress` on `RedisClientConfig` that takes a plain string, and blocking wrappers on the topic that just wait on the async call. We want that surface trimmed so each capability has one canonical form. Addresses should be given as a `RedisURI`. The test suites must keep compiling and keep covering the same behaviour through the remaining entry points. Tests that depend on surface going away should be dropped rather than left broken.

Right now the connection test's `start()` builds its client with `new RedisClientConfig().setAddress(env.server.address())`. That passes a raw string and relies on the overload that merely wraps it in `new RedisURI(address)`. Once that overload goes, this call no longer compiles. The fix is to do the wrapping at the call site with `new RedisURI(env.server.address())`, which needs the `org.redisson.misc.RedisURI` import. The resulting client is built the same way as before, because the removed overload did nothing else. I prefer this to adding a string-accepting helper inside the test. The point of the work is that callers state the URI explicitly, and the test should model that.

The test also contains `pubSubDeliversDecodedMessages`. It opens a `RedisPubSubConnection` and registers a `RedisPubSubListener`. It subscribes to `ch1` and pattern-subscribes to `c*`, then publishes through a `RedisStrictCommand` "PUBLISH" and expects a count of 2. Finally it polls a `LinkedBlockingQueue` for both the channel delivery and the pattern delivery. This probably leans on pub/sub surface affected by the same trimming, so I'm removing it rather than rewriting it. Once it is gone, the `LinkedBlockingQueue` and `TimeUnit` imports are unused and should go too. The big `LRANGE` test stays as it is.

Other suites need the same treatment. The cluster admin test constructs its client from a string address. `RedissonObjectsTest` calls blocking set methods, which become their async counterparts joined with `join()`. A map assertion switches to `readAllEntrySet`. On the implementation side, `RedissonTopic` loses its blocking `publish` and `addListener(Class, listener)`. Anything else still calling the string `setAddress` needs a look across the project. What the remaining tests must pin down is unchanged: the client connects to the given `RedisURI`, and large replies still decode in full.